The stream manager for chatbot conversations hands its callbacks, comparators and background save blocks to helper classes whose names only say where they were called from and in what order. Examples are the "closure 4" passed from startStream and the "closure 7" launched from handleSseEvent. Nobody reading the code can tell what any of them does without opening each one. Give these helpers names that describe what they do, such as ordering messages by time, handling SSE events, handling stream errors and saving messages at various points. The renaming must not change any behaviour.

ChatbotStreamManager does some of its work through small helper classes. When startStream deduplicates the incoming messages, it sorts them with ChatbotStreamManagerStartStreamInlinedSortedByClosure. It passes ChatbotStreamManagerStartStreamClosure4 as the SSE callback and ChatbotStreamManagerStartStreamClosure5 as the error handler. handleSseEvent launches ChatbotStreamManagerHandleSseEventClosure7 on Dispatchers.IO after suggested questions bind to an AI message. It launches Closure5 after an "error" event, and it stores Closure3 in state.pendingSaveJob on "chat_end", which is the delayed save that leaves room for late suggested_questions. completeStream launches ChatbotStreamManagerCompleteStreamClosure2 to save the completed message.

These names record where each class is used, not what it does. The numbering runs separately for each method, so "Closure5" means two different things depending on the prefix. That makes the chat_end and error paths hard to follow. They are exactly where ordering matters, because the pending save and the suggested-questions save race each other.

I plan to rename each class after its job. The comparator becomes ChatbotStreamManagerMessageTimestampComparator. Its body still needs checking to confirm it really sorts by timestamp, since the name would promise that. The callback and error handler become ChatbotStreamManagerSseEventHandler and ChatbotStreamManagerStreamErrorHandler. The save blocks become SaveSuggestedQuestions, SaveErrorMessage, DelayedSaveOnChatEnd and SaveCompletedStream, each with the same prefix. I could inline them back into lambdas instead, but that is a bigger change to code whose behaviour I want to keep fixed. Renaming keeps the constructor arguments and types exactly as they are. Each call site keeps passing the same values in the same order. For example, the error block still takes (state, chatRepository, sessionId), while the suggested-questions block takes (state, sessionId, chatRepository). I have to keep those orders as they are.

The class declarations probably live in separate files, and those files need renaming too, along with any other references. The same naming cleanup is being applied in CharacterSelectActivity, so I should use a consistent style: a verb phrase for actions and a noun for handlers. The project must compile with no leftover references to the old names.

Since nothing changes at runtime, the tests only need to confirm that existing behaviour holds. Messages stay deduplicated and sorted. A chat_end save still lands in pendingSaveJob and can be superseded by a suggested-questions save. An error still persists the error message.